The seeded test account's phone number, 13800138000, is typed out as a literal across many Robolectric tests, even though the sign-in test helper already declares it once. Some of those tests live where they cannot see that helper's constant. The debug-screen test also leaks state into later tests: destroying its activity does not stop LoginManager from calling that screen's logout listener. A few tests lean on private fields or on a fixed sleep to prove that nothing happened. I want one place for the seeded phone and tests that are isolated from each other and depend less on internals or timing.

Right now `SignIn` is a package-private final class, and its `MOBILE` constant is package-private too. Tests across the suite call `SignIn.logIn("13800138000", "123456")`, type the same string into `editPhoneNum`, and assert it back from accounts, intents and seat locks. If the seeded account ever changes, every copy has to be found by hand. I'll make the class and the constant public and replace each literal with `SignIn.MOBILE`. That touches SignInTest, CardLoginTest, SettingTest, PersonalInfoTest, MainActivityTest, FilmScreensTest and SeatScreenTest, and probably a test in another package that needs the public access.

In TestScreenTest, `itSetsUpTheRequestLibraryAndLogsInAndOut` keeps an `ActivityController` only so it can call `destroy()` at the end. The comment there says a later test's logout must not reach this screen's listener. Destroying the activity does not guarantee that, though: LoginManager holds the screen's logout listener in its own `listeners` list, and it is LoginManager, not the activity lifecycle, that keeps it. So at the end of the test I'll clear that list through Robolectric's `ReflectionHelpers.getField`, and replace the comment with one that says why. Once the controller is gone, the screen can be built inline with `setup().get()`. One edge case to keep in mind: clearing the list drops every listener on the singleton, not only this screen's. That is acceptable here only because the test is finishing. It still needs a check that nothing set up per class registers a listener it expects to survive.

I'll drop the push-alias test. It pulls a private `aliases` map out of AppInitializer with `setAccessible` and casts it. That means it asserts on an implementation detail, not on anything the screen shows. Removing it also removes the `Field`, `Map`, `Set`, `assertTrue` and AppInitializer imports. `java.util.List` comes in for the listener clear.

In RequestPathTest, `nothingIsDeliveredForACancelledId` cancels a banner request, waits with `Thread.sleep(500)`, idles the main looper and asserts that the callback never started. A fixed sleep cannot show that something never arrives; it only shows it did not arrive within that window. I'll remove that test along with the now-unused `assertFalse` and `shadowOf` imports. What should stay pinned: the login/logout round trip on the debug screen still ends with the session cleared and LoginActivity started. After it, LoginManager holds no listener left by the debug screen, and all the sign-in assertions still match the seeded mobile.